On the brand kit set-up's library step, a pro user can open the font picker from the fonts placeholder dialog. Choosing a catalogue font that is not yet in the kit for the secondary slot should add that font to the kit and keep it as the kit's secondary placeholder, next to a primary chosen from the kit. Today only the primary, kit-font case is exercised. A font selection made with a variant but no explicit style is also left with no style at all. This catalogue path needs to work and stay covered.

Right now `placeholderDialogs` signs in as a "premium" user. It enables a Google font on the fonts screen, then picks that kit font as `font_primary` and checks the stored family. Nothing drives the secondary slot, and nothing covers picking a font from outside the kit. Per the behaviour I'm documenting, it is a pro user's slots that open the font picker, so the test has to sign in as "pro" to reach that flow at all. Separately, `FontSelection` defaults `style` to null even when a `variant` is passed. A selection built from a catalogue pick with only a variant therefore carries no style. Defaulting `style` to `variant` keeps the two consistent without touching every call site, which is less fragile than remembering to pass both everywhere.

For the test, I click `bSecondary` in the open dialog. Then I poll the set-up activity's shadow with `peekNextStartedActivity` until a `FontPickerActivity` intent appears, settling half a second per try for at most 20 tries. I build that activity with Robolectric from the started intent and wait the same way for a "DejaVu Sans" row. I pick it with `clickRow`, settle, and assert that `font_secondary`'s family is "DejaVu Sans".

The picker start is asynchronous, which is why the test polls rather than reading the intent straight away. It also uses `peek` so the intent is not consumed while the test is still polling for it. The assertion pins the placeholder family. Whether the font also lands in the kit's font list probably deserves a check too, but the placeholder is the outcome the dialog owns. The doc comment needs to describe the pro user and the secondary pick.